When the search entry arrives before the search entry holder, the root node widget of the rich search keeps a null work-entry holder. It is never updated once the holder shows up. The node tree should get the holder no matter which of the two arrives first.

When the search entry is set, the root entry node is pushed into m_wRootNodeWidget together with whatever m_wSearchEntryHolder holds at that moment. The comment there already admits this can be null if the entry arrives first. setPropertySearchEntryHolder stores the holder and passes it to its own children, among them m_wSearchConfigure. It never touches the root node widget. So with the entry-first ordering the tree keeps a null holder for good. The fix is to have the holder setter also pass it to m_wRootNodeWidget, and to update the comment to say so.

The widget itself may not exist yet if the holder comes first, so the setter has to check m_wRootNodeWidget for null. In that ordering the entry setter already reads the current holder, so both orders end up covered. A test should set the entry, then the holder, and check that the root node widget carries the holder. It should also cover the reverse order and the case of a holder with no root widget yet.